In the 2019 T809 vehicle-info encoder, the branch for message 0x1212 (the "repair completed" upload for safety technical status) works, but its local variable is called repairTerminal1. That name suggests a numbered copy of another repair variable rather than saying what it holds. It makes the branch harder to read next to the neighbouring repair-report case. The variable should have a name that says it carries the repair-finish record, while the encoded bytes stay exactly as they are. This matches similar naming clean-ups in the decoder and the 1078 link handler.

Right now the 0x1212 case takes this.module and turns it into JSON. It parses that into a RepairTerminal named repairTerminal1, then writes the body in order: the platform id (11 ASCII bytes), producer (50 GBK bytes), terminal model (30), terminal id (30), and the repair time as a long, which falls back to the current epoch seconds when it is null. After that come the fault type byte, the transportation enterprise (50), and last the repair finish time as a long with the same null fallback. The "1" suffix is probably there because another branch in the same switch already uses a RepairTerminal variable. It carries no meaning, so anyone reading the completion branch has to work out which record it is.

I rename it to repairFinish and change only the name. I am not pulling the shared fields into a helper, even though the comment points out that the completion message repeats the repair layout. A helper would mix a naming clean-up with a change in structure, and here the byte order matters. Keeping the field order, the lengths and the null-time fallbacks exactly as they are means the wire output cannot change. The other files get the same treatment: videoInfo1 becomes playbackReq and t809Message1 becomes ackMessage, so the cases for these messages read the same way throughout.

The variable is local to one case, so nothing outside it needs to change. I still need to check that no other case in this switch already declares repairFinish, because a clash there would not compile. A test should encode a sample 0x1212 module both with and without repartTime and repartFinishTime set. It should then check that the body length, the field offsets and the bytes match what the encoder produced before.